Across the Kotlin fragments and presenters, code reaches shared objects through Java-style getter calls such as getPresenter() and getMainDataBase(), instead of idiomatic Kotlin property access. This makes call sites noisy and out of step with the rest of the Kotlin codebase. Call sites should read like plain property access, with every fragment and presenter behaving exactly as it does now.

Today LiveOfferFragment calls getPresenter() wherever it needs the LiveTopOfferPresenter: in onCreate to connect sockets, when the view is recreated and isInitialStateSet is true to request new data, in onDestroy to clear betslip items, close the socket and dispose, and in setFavoriteMatch and openMatchDetails. Probably the accessor on BaseFragment is moving to a Kotlin property, so every subclass has to switch to `presenter`. The same thing happens with the presenter's database accessor, which becomes `mainDataBase`, and with the sport icon helper, which becomes a plain getSportIcon(sportId) call. I could keep getter functions as thin wrappers alongside the properties. That would leave two ways to do the same thing, so I am replacing the calls instead.

Every call to the old getters has to change: PayinOPAFragment, PaymentFragment, the presenter's DAO calls, LiveSportHolder, and probably other fragments that subclass BaseFragment. I still need to search the project for leftovers, because the build breaks on any I miss. Order and conditions stay the same. The presenter is still used in onCreate, before the view exists, and torn down in onDestroy, so the new property must be ready at the same point in the lifecycle the getter was. There is no new behaviour to test. Existing tests should still see sockets connect once per fragment creation, and see getNewData run only when the view is recreated.